The screens' HTTP calls use a client whose parameter type and request methods have unclear one-letter names (r, a, b). That makes it hard to tell which requests are GETs and which are POSTs. They should use the async HTTP library's readable request-parameter type and get/post methods, with unchanged request behaviour.

Here, saveCompany takes a com.d.a.a.r and sends it with MyApp.httpClient.b to the save URL. The detail load uses MyApp.httpClient.a(url, handler). From how they are used, b is probably the POST and a the GET. Other screens mostly follow the same pattern: save, statistics and delete calls go through b, and list and detail loads go through a, except XtxxlistActivity, whose list load goes through b. Some files even import com.d.a.a.RequestParams, so the naming is inconsistent as well as opaque. I want one consistent vocabulary, so every file moves to com.loopj.android.http.RequestParams and httpClient.post/get. Renaming one screen alone would leave mismatched types across call sites.

Callers of saveCompany must build the new params type, and MyApp.httpClient's declared type probably needs to change too, which still needs a look. URLs, parameters and response handlers stay as they are. A check should confirm that each endpoint still goes out with the same HTTP method and parameters as before.